The home tag screen builds its lists and tab strip through one-letter calls: e(2), b(SizeUtils.a(8), …), tab.g(vp, …) and tab.e(default). Nobody can tell from those names what they do. Several other screens use the same calls, and they are hard to read, review or change safely. These calls should be replaced by the readable names from the RecyclerView helper, SizeUtils and the tab layout. The screen must look and behave exactly as it does now: same grid spans, same 8dp spacing, the same tab selected first, and each tab linked to its pager page.

Right now the fragment imports com.drake.brv.utils.b and com.drake.brv.utils.e next to the readable linear, models and setup. It calls them on newRv, rvAd and the tag list. Judging by the arguments, e(n) probably sets a grid with n spans (2, 5, 4 and 6 in the different branches). b(SizeUtils.a(8), DividerOrientation.…) probably adds an 8dp divider, GRID for the grid styles and HORIZONTAL for video_5. At the bottom, tab.g(vp, tabItems.map { it.name }) probably links the tab strip to the ViewPager2 with the given titles, and tab.e(default) picks the tab shown first. The call sites stay readable only because of the surrounding context. Nothing in the names says what they do.

The fix is to call the named helpers instead. From brv I need grid(n) and divider(size, orientation). For the size I need SizeUtils.dp2px, and for the tab layout setViewPager2 and setCurrentTab. I keep linear(RecyclerView.HORIZONTAL) on the video_5 branch as it is. The arguments don't change, so the span counts, the 8dp spacing, the divider orientations and the default tab index all stay the same. The only change in form is that dp2px takes a float, so the 8 becomes 8f. One other option would be to keep the short names and add a comment at each call site. That doesn't help, though, because the next screen that copies the pattern copies the cryptic names too. Using the library's real API is simpler.

I need to watch a few spots. The onSwitch branch above the newRv setup is not part of this work. The video_7 branch hides the banner before it sets up rvAd, and that order has to stay the same. The tab work still runs after vp.offscreenPageLimit = tabItems.size and the PagerAdapter assignment. setCurrentTab(default) must come after setViewPager2, as it does now, or the selection could go to a strip that has no tabs yet. I should also check that dp2px(8f) gives the same pixel value as the old SizeUtils.a(8). The divider spacing has to look the same.

The same one-letter calls show up in other places. These include the app dialog's grid and divider, the rank, search and square screens that link homeTab to a pager, and the player fragment's list setup. Those need the same renaming so the codebase is consistent. The player, search and app dialog files also have their own renames and behaviour tweaks, which they handle separately. Any other user of com.drake.brv.utils.b/e/f/g still needs a look, because once the imports change, leftover short names may fail to compile.

A test, or at least a manual check, should confirm a few things. Each tag style should get the expected span count: 2 for the new block, 5 for video_7 ads, 4 for video_2/3, 6 for video_4, and horizontal linear for video_5. Every list except rvAd should have 8dp spacing with the right divider orientation. After the tab data loads, the strip should show one tab per tabItems entry with the right names, and the selected tab should be default. Swiping the pager should keep the strip in sync.